Several Robolectric test classes carry their own copies of the same helpers: waiting for the app's native start, opening the login screen, logging in, starting the main screen without leftovers, and finding a shown view. The copies should be shared so the tests stay consistent and fixes land in one place.

In RegisterTest, openRegister polls AppContext.getInstance().isAppInit() for up to 20 seconds, calling AppStart.run(100) each pass, before it builds LoginActivity and clicks btn_register. MibaoLoginTest has the same loop in its private openLogin, plus a private login helper. The home tests repeat start() and shown() the same way. Each copy can drift, and a change to the wait or its timeout would have to be made in every file. I will have RegisterTest statically import waitAppInit from LoginActivityTest, probably next to its openLogin and login helpers, which MibaoLoginTest will use too. I will then drop the local loop and the now-unused AppContext import.

Keeping the wait in its own function, and not calling openLogin from openRegister, matters because openLogin also runs AppStart.run(300) after setup. Register only needs the init wait before it builds its own LoginActivity. The behaviour should stay the same: the wait needs the same bound and the same step. A test should still open the register screen after init and reach RegisterActivity as it does now.